The race list screen is hard to read and maintain. Its pull-to-refresh setup calls single-letter methods on the refresh layout (`Q`, `N`, `T`), so nobody can tell at a glance what is being configured. Opening race details goes through an unclear `start20` entry point. The same pattern appears across other list screens. I want these calls to use descriptive names so the code says what it does. Refresh behaviour and navigation into race details must stay exactly as they are.

In `RaceFragment`, `initRefreshLayout` first enables scrolling content when loaded and load-more when content isn't full. It then calls `Q(false)`, `N(true)` and `T(0.5f)` on `mSrlRaceRefresh` before wiring the refresh and load-more listeners. Both item-click paths open race details through `RaceDetailsActivity.start20`. The plain click passes the list id with `0, "", 0`. The option click passes the option id, its Chinese rate name and its type. None of these names explains intent, and the same opaque calls repeat in the home, voice-room, chat-room, anchor and video screens.

I'm replacing each short call with the descriptive `SmartRefreshLayout` setter I take it to mean. `Q(false)` becomes `setEnableOverScrollBounce(false)`. `N(true)` becomes `setEnableFooterFollowWhenNoMoreData(true)`. `T(0.5f)` becomes `setHeaderTriggerRate(0.5f)`. The arguments and call order stay the same. The point is readability, not behaviour, so I'm not adding any wrapper or shared helper. Each screen keeps its own explicit configuration, and I apply the same mapping in the other fragments and activities so the codebase reads consistently.

For navigation, the fragment should call `RaceDetailsActivity.start` with the same five arguments. That probably means the activity's method gets renamed at the same time. I still need to check whether a `start` overload with a clashing signature already exists, and that no other callers still use `start20`. A check should confirm three things: the refresh layout keeps the same bounce, footer-follow and trigger-rate settings; both click paths still open race details with identical extras; and the exit-float-window event is still posted first.